The gallery's full-size image download can work from different rows than the thumbnails it follows. The download re-reads the current gallery response when it starts, so if a new response replaces it in between (after a rotation or a new search), the images fetched no longer match the thumbnails. The rows are also copied from JSON a second time for no gain. The download should always use exactly the rows the thumbnail pass read.

Right now `drawGallery` takes its own copy of the rows from `_resMgr3.getJSONString()` and reads thumbnails on a background thread. When that finishes it sends an empty message 11. The handler then builds the adapter and calls `getImageFromUrl`, which makes a fresh `BonaJsonManager` from `_resMgr3` again. Between the two reads, `_resMgr3` can be replaced by `loadResponse` or a new search. When that happens, the download runs over another response's rows while the thumbnails and the adapter came from the first one.

The simplest fix is to stop the second read. `drawGallery` already holds the right copy, so I'll send it as the message's object with `obtainMessage(11, images)`. The handler casts `msg.obj` back to `BonaJsonManager` and passes it to `getImageFromUrl`, which takes it as a parameter instead of building one. Its thread still captures `_entityGallery` for the list it adds to, and message 12 stays as it is. Capturing a snapshot in the handler instead would not help, because by then `_resMgr3` may already have changed. The drawGallery thread has finished with `images` before the message is sent, so the two threads never touch the copy at the same time. One thing still needs a look: the cursor is left wherever the thumbnail loop stopped, so I have to check that `getImageFromUrl`'s loop moves to the first row itself. If it doesn't, it needs to reset the cursor first. Message 11 is still sent when a thumbnail request fails, so the download still gets its rows in that case. The comments in both methods need updating to say the copy is handed on.

A test should replace `_resMgr3` after the thumbnail thread starts but before message 11 is handled. It should then check that the downloaded images belong to the original rows and that every row is fetched, including the first.